In the schedule adapter's view-holder creation, the LayoutInflater is held in a variable named `view`. That reads as if it were a View and sits right next to the real inflated view. The name should say what the object is, matching the tidy-up across the other adapters, without changing behaviour.

In `ScheduleAdapter.onCreateViewHolder`, I fetch the inflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, cast it to LayoutInflater, and store it in a local called `view`. I then call `view.inflate(R.layout.courses_schedule_sub_item, viewGroup, false)` to produce `courseView`. Nothing is broken. The trouble is that a LayoutInflater named `view`, declared one line above an actual View, is easy to misread. I'm renaming it to `inflater`, which is the name I'm also giving the inflater in `RequestDetailsItemAdapter` so the adapters read alike.

I could switch to `LayoutInflater.from(...)`, which some other adapters use, but I'll keep the system-service lookup. This is a pure rename with no change to context handling. The layout, parent, attach flag and returned `DataViewHolder` stay the same. Since behaviour doesn't change, no new test is needed. Existing list rendering should just keep working and the project should compile.